Most of the scalar setters on the inter-source structural inference tuning object check whether the new value equals the current one before they check for an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly, while any real change throws or resolves. The trim-value setter already does the proxy check first, so behaviour differs between setters on the same object. Every setter should treat an unresolved proxy the same way, whatever the value passed. Otherwise callers can write code that seems to work on a proxy only until the value actually changes.

Today setComparisonCaseSensitive, setDocumentedDataTypeComparison, setMaximumCandidateKeys, setMaximumForeignKeysReturned, setMinimumConfidencePercent and setRegenerateSignatures all start with an equality test against the field and return early on a match. Only after that do they run the guard that checks iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. A comment on setComparisonCaseSensitive says so openly. The Javadoc on the trim-value setter describes the opposite order and presents that setter as the exception.

The problem comes from that ordering. Whether a proxy access is rejected depends on the value the caller happens to pass, not on the state of the object. The message itself says setters are not permitted on a proxy, and the order makes that true only some of the time. An unresolved proxy also holds no real field values, so comparing against its default field is not a meaningful no-change test. It can swallow a call that would differ from the value the resolved object actually holds.

I could also make setTrimValue match the others by moving its equality check first. That would give consistency too, but it would carry the weakness above into one more setter. So I move the guard to the top of each of the six setters and put the equality check directly after it. The rest of each setter, from capturing oldVal onward, stays as it is. setTrimValue needs no code change. Its Javadoc should now say "As in the other setters" instead of "Unlike the other setters". The rest of that comment stays true: it still reads proxy state through IObjectInfo and reports a different message. The comment on setComparisonCaseSensitive that describes the old order goes away.

Some edge cases need care. On a proxy that resolveProxyUsingCallback() can resolve, an equal value now triggers resolution where it did not before. After resolving, the equality test runs against the real field, so a value equal to the resolved state still fires no event. While isResolvingProxy() is true the guard lets the call through, so code that sets values during resolution behaves as before. The float comparison in setMinimumConfidencePercent keeps its semantics and its comment: NaN never equals the stored value, so it always assigns and notifies, and 0.0f and -0.0f still compare equal.

The same reordering applies in the sibling implementations that change alongside this one, such as the source filter, sampling policy and profile definition setters. Comments there that describe the old order need the same rewording. Other generated-style setters in the project probably follow the same pattern and still need a look so the rule holds everywhere.

Tests should cover each of the six setters. On an unresolved proxy with no resolving callback, passing the current value must throw UnresolvedProxyException. With a callback that resolves, an equal value must resolve the proxy and fire no change event. On a plain object an equal value fires nothing, and a different value fires one event carrying the old and new values. For setMinimumConfidencePercent, a test should check that NaN still notifies on repeat and that switching between 0.0f and -0.0f does not.